Opening a chat from the scan-and-solve flow still passes the sub-subject through an unclear `value` accessor. Failures are reported through an opaque `K7.a.a.d` call. Both should use the same readable names the rest of the app is moving to, so the code is clear, consistent and easy to maintain.

In `processCroppedImage`, the chat is opened with `ChatAppUtils.openChat`. It passes `(selectedSubSubject?.subSubjectEnum ?: SubSubjectEnum.ASK).value`, which falls back to ASK when the selection was cleared. The catch block shows a toast and hands the exception to `K7.a.a.d(ex)`. `SubSubjectEnum` now exposes an integer `id`, the same number stored in `sub_subject_enum_id` and read back by `ChatActivity` through `getIntExtra`. Other callers already switch to `.id`, and the exception sinks elsewhere become `AppLogger.logException`. This site should match them so the intent carries the same integer and errors reach the same logger.

The fix is narrow. I use `.id`, keep the ASK fallback, import `logging.AppLogger` and call `logException(ex)`. I leave the toast logic alone. I still need to check that `value` does not survive on other callers of the enum. A test should confirm that a cleared selection opens the chat with ASK's id, 1, and that a thrown exception is logged.